LogoutAlert, the screen shown when another device takes over the session, still builds its dialog through unclear single-letter builder calls. It also reports resume through an idle hook that the rest of the app no longer uses. It should read plainly and report resume the same way other screens do, so the session-check flow stays consistent.

Right now LogoutAlert reads the logout_header and logout_detail extras and passes them to AlertDialog.Builder methods named b, a and c. It wires the "Ok" button to LogoutConfirmListener through b. Nobody can tell from those calls which is the title, which is the message and which is the positive button. In onResume it calls AppHelper.onActivityIdle, while other activities such as AccountType and GiftStackPaymentActivity are moving to AppHelper.onActivityResumed. That mismatch is probably the concern, because CallbackResponseHandler decides between AppHelper.currentActivity and the service when it starts LogoutAlert. If resume isn't reported the same way everywhere, that choice may be made from a stale value.

I map the builder calls to setTitle, setMessage, setPositiveButton and show, keeping the same argument order and the same listener. The only behavioural change is the resume hook, so I'll check what onActivityResumed records. A test should check that the dialog's title and message come from the two extras, and that "Ok" reaches LogoutConfirmListener.